The layout binding classes, such as CollapsingHeaderBinding and its siblings, do not line up with the data binding library's ViewDataBinding API. Their superclass constructor calls pass arguments in an order the base class does not accept, and their static bind and inflate helpers call members with unclear short names. They should build and bind against the library's public API, so layouts inflate and bind correctly.

Each binding constructor calls super with the slot count first, then the view, then the DataBindingComponent. The library's ViewDataBinding constructor takes the component, then the view, then the observable slot count. The counts themselves are right (0 for CollapsingHeaderBinding and ItemRowBinding, 1 for the bindings that watch an included binding), so only the order is wrong. The static bind(View) helper reads DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses, then calls ViewDataBinding.G(layoutId, view, null). The inflate helper does the same read and then calls ViewDataBinding.L. Those names are unclear, and they do not match the library's bind(component, view, layoutId) and inflateInternal entry points. I will call those entry points directly with the same layout ids and a null component, and drop the unused mapper local and its DataBinderMapperImpl import.

I considered keeping the mapper read to force DataBindingUtil to initialize, as the comment claims. But the public bind path should probably reach the mapper on its own, so the dead local adds nothing. The comment above it still needs a look, because it will no longer describe any code. The same fix has to go into every sibling binding class, including IncludedPostBinding, ItemRowBinding, ProgressRowBinding, AvatarRowBinding and WikiHeaderBinding. A test should inflate each layout and then bind an existing view. It should check that the right binding type comes back and that the child fields, such as appBar in CollapsingHeaderBinding, are filled in.